In the wish crush requests screen, the code that records a right swipe and then shows the instant-match dialog uses placeholder local names such as gson1, listType2 and fragment1. These names say nothing about what the values hold, which makes the swipe-saving and match-dialog logic harder to read and review. Give these locals descriptive names. Behaviour must stay exactly the same.

Right now the method reads the stored "WISH_RIGHT_SWIPED_USERS" preference into a string called gson1. If that string is null or empty, it adds swipedItem to rightSwiped. Otherwise it parses the string with Gson, using a type from CrushRequestRightSwipedTypeToken held in listType2, then appends the item. Later it builds a MatchedDialogFragment called fragment1, points its target fragment at this fragment with INSTANT_MATCH_RESPONSE, sets the bundle as its arguments and shows it. The numbered names look like copy-paste leftovers; there is probably no listType1 or fragment2 anywhere. I'll rename them rightSwipedJson, listType and matchedDialog, which describe what each value is.

This is a pure rename of locals inside one method, so nothing outside changes. The preference key, the null-or-empty check, the Gson call, the target request code and the empty show tag all stay as they are. I'll check that the new names don't shadow an existing field or another local in the same scope, since listType in particular is a generic name. I'm not extracting the preference-parsing into a helper or touching the deprecated setTargetFragment here, so the change stays easy to review. No new test is needed. The existing swipe and match flows should behave exactly as before, and a compile check confirms every reference was updated.